The class chat message adapter has accumulated clutter that makes it harder to read and review. The constructor builds a sound element and throws it away. An import is used only for that. The click handler goes through a redundant alias of the bound message. Some names are awkward, such as file1 and a capitalised CustomElem parameter. The image-extension test for custom file messages mixes bitwise | with ||. A comment describes the skipped messages by a bare type number. I want this tidied so the code says what it means, with no change to what users see or what the click listener receives.

Today onBindViewHolder takes the message at the given position and copies the reference into clickMessage. The only use of clickMessage is the anonymous OnClickListener, which passes position and clickMessage to listener.onItemClick. The two variables always point to the same object, so the alias only adds noise. In the constructor, after context and messages are stored, there is a bare new V2TIMSoundElem() whose result goes nowhere. The V2TIMSoundElem import exists only to support it. It probably does nothing useful, but I still want to check that its constructor has no side effect anything relies on before I drop it.

The most substantive item is the extension check in the custom-element branch. It reads contains(".png") || contains(".jpg") | contains(".JPG") | contains(".PNG"). Because | binds tighter than ||, this parses as png || (jpg | JPG | PNG). That gives the same truth value as an all-|| chain. The only difference is that when the ".png" test fails, the three right-hand contains calls all run, even after one of them matches. The key comes from optString, so it is "" rather than null when missing, and the extra calls have no side effects. Switching to || everywhere is therefore a pure readability fix. The same mixed pattern appears in ConversationItem's last-text logic, which is being fixed alongside, so both places will read the same way.

I also want to remove the alias rather than keep it and drop message. For message to be captured directly by the anonymous class, it must be effectively final. The alias may have been introduced because it once was not. So I need to confirm that nothing later in onBindViewHolder reassigns message. position is already captured, so its finality is not in question.

The renames are mechanical. File1 becomes file in the image-cache branch, where there is no other local of that name in the block. The parseFileMessage parameter CustomElem becomes customElem, following Java naming. Both are local to their scopes, so callers do not change. The comment near the top of onBindViewHolder currently says "element type is 9". I'll describe it as a group tips message, since that is what the skipped type represents and a reader should not have to look the number up. The surrounding explanation about holder tagging and late image downloads stays as it is.

I'll leave the rest of the binding logic untouched. That includes the reset of views, the cache filename built from ROOT_FOLDER_IMAGE, user ID and UUID, and the download path that shows the image only if the holder still carries the same message. Other classes are getting similar cleanups in the same pass, but nothing here depends on them.

A test should pin down the behaviour the cleanup must preserve. A click on a bound row should deliver that row's position and the exact same V2TIMMessage instance. Custom-file keys containing ".png", ".jpg", ".JPG" or ".PNG" should be treated as images, and a key with none of these, including the empty key from a missing field, should not. parseFileMessage should still throw JSONException on invalid JSON and return empty strings for absent keys.